The adapter that turns a Kotlin one-argument function into an RxJava action refers to its types through short, unclear package and class names like l_2, h_2 and rx.l.b. It should use the real Kotlin and RxJava type names, so readers can see what it wraps and which interface it fulfils.

FunctionActionAdapter holds a one-argument function typed as l_2 and implements b from rx.l. Its call method invokes the function through a method named b. It then passes the result to h_2.a together with the label "invoke(...)", which reads like a non-null check on the returned value. Nothing in the names says any of this. I map them to what they most likely are. l_2 becomes Function1 and its b becomes invoke. h_2.a becomes Intrinsics.checkExpressionValueIsNotNull. The rx.l.b interface becomes rx.functions.Action1.

The behaviour stays the same. The adapter still calls the function once per emitted value, still checks the result against the same "invoke(...)" message, and discards it. A null result should still trip the check.

The same renaming has to land everywhere these aliases appear. That includes FunctionAction in the buy package, the Lambda subclasses that map users, VisibilityGate with its Option and Either types, and SubscriptionStateMapper's Pair. Otherwise the types won't line up across call sites. The build compiling is the main check. A small test could pass a Function1 into the adapter and confirm it is invoked with the emitted value.